Scrolling to the bottom of the transactions overview has to keep fetching the next page of legacy loyalty transactions now that the presenter is written in Kotlin. The scroll listener still reaches into presenter internals that no longer exist in that form and uses an unclear layout-manager call. It needs to load the next page through the presenter's public surface so paging keeps working.

Today onScrollStateChanged compares the RecyclerView's child count with layoutManager.Q0() + 1. Q0 is an unclear name, and the intent is evidently the last visible item position, so I call findLastVisibleItemPosition() and keep the comparison itself as it is. When the presenter can load more and the ui state is not loading, the listener takes the paging cursor's params, wraps them in a QueryRequest, and runs the presenter's solTransactionsRequest use case. The trouble is in how it gets there. It reads solTransactionsRequest as a field, but in the Kotlin presenter that property is delegated through inject(), so Java can only reach it through getSolTransactionsRequest(). It assigns useCase.request, while BaseUseCase now carries its input as params, so I use setParams. It also builds the synthetic TransactionsOverviewPresenter$loadMoreSolTransactions$1 class by name, and that coupling is brittle.

Instead of copying the page-handling lambda into Java, I take a Function1 callback from the presenter, getSolTransactionsCallback(). The presenter has to provide that getter, which probably still needs adding. The use case is reused across pages, so setting params before each execute still matters. ConfigLoader probably extends BaseUseCase, but I should confirm that. Tests should check that reaching the end runs the executor with a QueryRequest built from the cursor's params and the presenter's callback. They should also check that nothing runs when params are null, when loading is in progress, or when canLoadMore() is false.